The names in PinEntryHandler send readers the wrong way. In the PIN-entry mode, the field called onUnlock never runs on a successful unlock. It only receives the number of seconds from a LockedOut result. In the list mode, the callback is called navigateToOrder, but it is only handed on to the list items as their selection callback. The comment on the unreachable branch also names a result "Locked" that does not exist. Please make the names and comments match what the code actually does, without changing behaviour, so that people working on the lock screen are not misled.

PinEntryHandler serves two purposes, chosen by kind. For kind 0 it holds the PIN state, the error state, an AppLockCompanion and an R.d0_2. When the result of an attempt is LockedOut, it clears the error, calls h on the R.d0_2 with the result's seconds, and resets pinState to an empty string. For kind 1 the same four fields carry an item list, a Function1, a party id and an expanded-parties holder. The invoke path casts the Function1 to a ValueCallback and passes it, together with the selected party id and the expanded holder, into one OrderListItem, which supplies the content for every row.

The problem is the naming. The R.d0_2 field is called onUnlock, yet the only thing it receives is a lockout duration, and nothing in these lines calls it when an attempt succeeds. Someone who reads onUnlock expects an unlock callback and will look in the wrong place. I want to call it lockoutCountdown, because that is what the value fed into it represents. The kind-1 callback is called navigateToOrder, but this class only gives it to OrderListItem as a generic value callback. Whether it navigates anywhere is decided by whoever builds the handler. The name onSelect describes the role it plays here without guessing at what the caller does.

I also considered splitting the two kinds into separate classes so that every field could have a proper name. That is a larger structural change, and it would touch every place that builds these handlers. The class comment already documents how kind 1 reuses the kind-0 fields, so I keep the shared layout and only update that comment to list the new names. While I'm there, I'm fixing the comment on the NoWhenBranchMatchedException branch so that it names LockedOut instead of "Locked", matching the instanceof checks above it. The constructor parameters get renamed together with the fields, so each assignment still reads naturally. The local variable in the list path is renamed to onSelect to match.

The fields are public, so any code outside this class that reads onUnlock would break. I still need to search the project for such references before I settle the rename. Behaviour must stay exactly the same. A test should check that a LockedOut result clears the error, passes its seconds to the lockoutCountdown holder, and empties pinState. For kind 1, it should check that the callback, party id and expanded holder still reach OrderListItem unchanged.